The login flow is still typed against the old `LoginResponse` model and the old `api.ApiService`. The new networking layer's `getLoginData` call returns `LoginData`, so the login path no longer lines up with it. Login should build and keep working against the new service, with its result typed as the login data the endpoint returns.

`loginSubmitCoroutine` takes a `MutableLiveData<ResponseResource<LoginResponse>>` and stores it on the repository's `lateinit loginResponse`. It then runs `doNetworkCall { apiService.getLoginData(requestParam) }` and posts one result. The new `ApiCalls.getLoginData` in `app.network` returns `Response<LoginData>`. Whatever `doNetworkCall` yields as success data is therefore `LoginData`, and wrapping it in `ResponseResource<LoginResponse>` no longer type-checks.

The smallest fix is to carry `LoginData` straight through. That means changing the parameter type and the import here, and the matching `lateinit` property in `LoginRepository`. Adding an adapter that maps `LoginData` back into `LoginResponse` would only keep an extra model alive for nothing. `LoginFragment` has to follow: its observer lambda type changes, and it moves to the `app.network` imports, where `isConnected` is now a function call. A test should pin down two cases. A successful call posts SUCCESS carrying the `LoginData`. A 401 posts `ERROR_UNAUTHORIZED_REQUEST`, probably through `ResponseResource.error`.